Robolectric tests break depending on which test ran before them. When a test ends right after a click, the next test's clicks are silently ignored and it fails. Every test should start with clicks working, no matter what the previous test did.

Host.server() starts a Server on port 0 and publishes its url in the "rooms.server" system property. Each test's setUp calls it. Nothing resets ButterKnife, though. ButterKnife's DebouncingOnClickListener accepts one tap per frame: a tap turns taps off until the main looper runs what the tap posted. That flag is static, so it outlives the test. If a test ends straight after a tap and the looper never runs, the next test starts with taps off. The new invest tests idle the main looper after each tap, so their last tap does not leave the flag off.

Host.server() is the shared setup hook, so I reset the flag there, before any test taps. The flag is private, so I set the static "enabled" field to true through reflection. Adding a looper idle to every tearDown would be easier to forget. A test should run a click-only test right after one that ended on a tap and check that the click still fires.